Several local and parameter names in the login and session code, such as `element`, `pI`, `s`, `i`, `str`, `rv`, `c` and `no_valid_json`, say nothing about what they hold. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the Google connection callbacks, the loop over `accMgr.getAccountsByType("com.google")` names each entry `element`. The loop compares `pAccountEmail` to its name, ignoring case, and passes it to `GoogleAuthUtil.getToken` with `OAUTH2_SCOPE`. `account` says what it is. `onConnectionSuspended(int pI)` does not use its argument, and the value is a suspension cause, so `pCause` fits. This also keeps the file's `p` prefix for parameters. The same problem shows up elsewhere: `s` in the API code loop, `i` and `str` in the gender lookups, `rv` and `c` in the Yahoo client, and the snake_case `no_valid_json` in the session code. I'll rename those as well.

These are purely local renames, so no caller or public signature changes. Parameter names are not part of a Java override's contract, so renaming `pI` is fine. I need to catch every use inside each scope, such as the `getToken` argument and `entry.split(COLON)`, and check that no new name shadows a field. Existing tests should pass unchanged. They should keep covering token lookup and error wrapping, gender parsing, and API code splitting.